Activities that call the wallet API check for success by comparing the response code to a bare 0. That meaning is scattered and easy to get wrong. The success code should be named once, and every activity should test against that name, so the check reads clearly and stays consistent.

In MyWalletActivity, the response callback reads "code" with ob.getInt and treats code == 0 as success. On success it logs the object and reads the "data" object. The same literal 0 shows up in the wallet, bank top-up, bank card, bill, contact, remark, withdraw and payment activities. PaymentActivity already logs ResultCode.SUCCESS right next to its own code == 0 check. So the network package probably already has a ResultCode class with a SUCCESS value that is meant to be the name for this code. I'd rather point at that than add another constant in each activity. Before relying on it I still need to confirm that SUCCESS really equals 0.

This file needs an import of com.vellevan.wallet.network.ResultCode and then the changed comparison. The loading panel is hidden before the check, and the error and catch paths are separate, so those should be untouched. The same swap has to happen in every listed activity, including both checks in ContactDetailActivity and ContactsActivity. The other codes, 4201 and 1014, stay as they are. A test should confirm that a response with code 0 still goes down the success branch and any non-zero code does not.